Several binding classes look up their child views through R.ViewIds instead of R.id, the standard class for generated view ids. These references need to point at R.id so the bindings line up with the project's resource ids. Lookups and missing-view errors should keep behaving as they do now.

In DiagItemEpFreezeBinding, bind walks title, tv_value and tv_value2 inside the labeled missingId block. It assigns each id from R.ViewIds and breaks out on the first null, so the exception names the first view that was not found. The lookup order and the ViewBindings.findChildViewById calls are fine. Only the id source is off: R.ViewIds is an unusual holder whose origin is unclear, and the standard place for these ids is R.id. I'll replace each R.ViewIds reference with R.id and keep the block, the order and the error path as they are. Adding an alias class would only keep the odd name alive.

The same pattern shows up in the sibling view bindings and in the data-binding impls' sViewsWithIds tables, and those need the same switch. A test should confirm that R.id.title, tv_value and tv_value2 resolve. It should also show that, with title missing, the NullPointerException still names title first.